The menu-driving test helpers are scattered across several test classes. Some, like the main-screen menu helper, never check that the activity actually offered the chosen option or that choosing it was handled, so a missing menu item could slip by unnoticed. The screen-backed tests should share one strict way to choose an options item and one way to pick from a list dialog.

Right now the sounds test reaches into MainScreenMenuTest.chooseMenuItem, which builds a PopupMenu, calls onCreateOptionsMenu and onOptionsItemSelected, ignores both return values, and follows for 300. GenerateTest keeps its own menu helper that asserts onCreateOptionsMenu and returns the item selection's result for its callers to assert, but anchors the popup on R.id.listView, and it follows separately for 500. GenerateTest also holds a choose helper that clicks an item of the latest AlertDialog, and RegistrationTest repeats that click by hand. Since SoundsTest, UnitBlocksTest, GenerateTest and RegistrationTest all extend ServerBacked, I'll put the menu and dialog helpers there.

The shared menu helper will anchor on the decor view, because not every screen has a listView. It will assert that onCreateOptionsMenu returns true and that the item selection is handled, and follow for 500 so the slower generate flow still settles. The dialog helper will keep its 300 follow. In this file the calls just lose the MainScreenMenuTest prefix. MainScreenMenuTest doesn't extend ServerBacked, so it has to call ServerBacked.chooseMenuItem explicitly. The our_apps and about checks here then also pin down that the sounds screen's menu offers those items and handles them.